The view holders and related classes check for nulls through calls like h_2.k and h_2.l on an unclear helper in f3. At a glance nobody can tell what these calls do. The same checks should go through Kotlin's standard null-check and equality helpers, so the code reads plainly and behaves as before.

Right now HeaderImageViewHolder, and many classes like it, call h_2.k on values such as the root view and the Glide RequestManager, with a label like "getRoot(...)" or "with(...)". They call h_2.l on parameters such as the bound element, labelled "element". Elsewhere h_2.d compares a state to IdleState.INSTANCE. Going by how they are used, k checks an expression result, l checks a parameter, and d compares two values for equality. The names hide that, and f3.h_2 is an import readers can't place.

I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The label strings and the order of calls stay as they are. I want this to cover every use across the project, not only this file, so I still need to search for any remaining f3.h_2 imports and for files that call it by its fully qualified name. A null binding root or null element should still throw right away. Any test should pin that down, and that the messages are the same.